The view-lookup properties for the schedules view (reloadBtn, checkAvailability, tv_date_range, tv_date_hint, shimmerLayout, reloadLayout) are declared non-null, but when an id is missing they return null. That failure surfaces later as an unclear crash. A missing view should fail at the lookup, naming the id that could not be found.

Today each accessor on ActivitySchedulesView returns findViewById(R.id.…) into a non-null Kotlin type such as View or TextView. findViewById is a platform call that can return null, so a missing or renamed id is not caught there. It turns into a crash wherever the view is first used, far from its cause. I want every accessor to use requireViewById with an explicit type argument. That throws right at the lookup with a clear message, and the declared type matches what the call promises. I won't add a manual null check with a custom exception to each getter; the framework call does this uniformly and reads the same everywhere.

The same swap is being made across the other generated-style accessor files, including View receivers and ViewHolder containerView receivers, so this file stays consistent with them. requireViewById needs API 28. The module's minSdk probably needs checking, or the call should go through ViewCompat/ActivityCompat. A test should inflate a layout missing one of these ids and assert that accessing the property throws immediately, and that the properties still resolve normally on the real layout.